Several brand themes in the dark-theme lookup are matched against hard-coded integer resource ids rather than style references. When resource ids are regenerated on a rebuild, these matches silently fail and those brands get no dark variant. Theme mapping should keep working after resource ids change.

Right now getDarkThemeFromNormal compares the incoming theme against raw numbers for the Starbucks, Ginos, Wok and Vips order themes. Classic, Gold, Platinum and Employee use R.style constants. The dark results for all of them are already R.style constants. The numbers are generated resource ids, so any change to the resources can shift them. If that happens, the comparison no longer matches, and the brand falls through to the -1 "no dark theme" case. Nothing warns about it at compile time.

I'll swap each literal for the matching R.style.OrderTheme_* reference: Starbucks, Ginos, Wok and Vips. The branch order and the -1 fallback stay as they are. A lookup map keyed by style could work too, but the if-chain is fine once the constants are symbolic. The theme enum feeds these ids in, and its entries use the same kind of literals, so the enum needs the same conversion in the same change. Otherwise the two sides can drift apart. A test should check that each brand's normal theme maps to its dark counterpart and that an unlisted theme returns -1.